The password-reset contract is misnamed. The interface that requests a reset email and defines the success and error events is called ForgotPasswordView, but it is not a view. Its implementation holds the name ForgotPasswordInteractor. The naming should reflect each type's actual role, so the presenter, DI module and tests read correctly.

Today PasswordResetPresenter takes a ForgotPasswordView and keeps it in a field called passwordRepository. It calls requestPasswordReset on it and subscribes to ForgotPasswordView.SuccessEvent and ErrorEvent. On success it hides loading and resets the view. On error it hides loading and reads event.getError().getException(), which assumes the error wrapper is non-null. Calling the interactor contract a "View" invites confusion with PasswordResetView, which is the real view. I want ForgotPasswordInteractor to become the interface, holding requestPasswordReset and the nested event classes. The concrete class that calls the repository and posts to AppEventBus becomes ForgotPasswordInteractorImpl.

The presenter's field, its constructor parameter and both onEventMainThread overloads must switch to ForgotPasswordInteractor. The events are now nested there, and the old type name goes away. The provider in ReviewHostModule has to return the interface and construct the Impl. ProfileLoginTest subscribes to the events, so its handlers need the new event types. Its reset test needs the same treatment, and it should still show that a known email yields SuccessEvent and an unknown one yields ErrorEvent.